The app's view binding still uses the older ButterKnife API: fields are marked with `@Bind`, and activities and fragments clear them with the static `ButterKnife.unbind(this)`. That API is gone in the ButterKnife release we are moving to, so these classes stop compiling once the dependency is bumped. The chat screen and the other activities and fragments that use ButterKnife need to work on the newer library. Every bound view and click handler should behave as it does today, and bound views should still be released when each screen or fragment view is torn down.

Today ChatActivity marks its views with `@Bind`. These are remarkContainer, bottomLl, btnSend, btn_face, btn_keyboard, vocationLl, blockedLL, notifyTv, blockedTv and leftLayout, and several of them are `@Nullable`. In onCreate it calls `ButterKnife.bind(this)` right after setContentView. In onDestroy it calls `ButterKnife.unbind(this)` before unregistering from both event buses. The newer ButterKnife has neither the `@Bind` annotation nor the static unbind. Binding now returns an object that owns the bindings, and you clear them by calling unbind on that object.

So the class needs to keep what bind returns. I'll add a private field holding the returned `Unbinder`, assign it in onCreate, and call its unbind in onDestroy at the same point where the static call is now. Every `@Bind` becomes `@BindView` with the same id. `@Nullable` stays where it is, so those views other than vocationLl are still looked up as optional. I considered wrapping this in a base-class helper, but each class already binds and unbinds at its own point in its lifecycle. Keeping a per-class field is the smallest change that keeps that ordering intact.

There are some edge cases. The new unbind throws "Bindings already cleared." if it runs twice, so each class must call it exactly once. onCreate assigns the field unconditionally before anything else uses it, so it is set by the time onDestroy runs. vocationLl is `@Nullable`, but it also has an `onVocationClick` handler. The binding class looks it up as a required view, so a layout without `chat_act_vocation_ll` would fail at bind time; the layout probably always has it, but I should confirm. Unbind also clears that view's click listener. In fragments, onCreateView runs again after onDestroyView, so each view gets a fresh unbinder. VocationAgentDetailFragment, VocationAddMarkActivity and PicSelectActivity need the same conversion. PicSelectActivity still clears the grid listeners before unbinding, because unbinding sets the views to null. Other ButterKnife users across the project probably need the same treatment, along with the Gradle dependency and annotation processor, which I still need to check.

A test should check three things. After onCreate, every required view field is non-null. Clicking the vocation layout reaches onVocationClick. After the activity is destroyed, the bound fields are null and no exception is thrown. For the fragment, a destroy-view and recreate cycle should bind again cleanly without tripping the "already cleared" check.